Every test class that needs the shared test data repeats the same setup and teardown boilerplate, calling Dados.carregar before each test and Dados.fechar after it. Some classes only close sessions, or roll back by hand. The wanted outcome is one shared place that loads the data and cleans up, used the same way by every test class.

Right now ParameterTest has its own @Before carregar that calls the static Dados.carregar and its own @After fechar that calls Dados.fechar. The same pair is copied into SearchAgentTest, ImplDAOTest and TransactionManagerHibernateTest. HibernateUtilTest has only the @After. PostgreSQLSerialDialectTest uses its own rollback and closeSession instead. Dados.carregar also calls fechar first, as a defensive reset, because nothing guarantees cleanup happened. I want the lifecycle in one place, so I am making Dados an abstract base class. Its carregar becomes an instance method with @Before, and fechar becomes an instance method with @After. Each test class then just extends Dados. I prefer this over a JUnit rule because the static fields (ana, recife and so on) already live on Dados, and subclasses can reach them directly.

In this file that means dropping the two methods and their org.junit.After and Before imports, leaving only Test. The other test classes change the same way. One side effect is that HibernateUtilTest and PostgreSQLSerialDialectTest now also reload the data before each test. That probably only costs time, but their assertions still need a look. carregar no longer calls fechar first, so cleanup depends on @After running. JUnit runs @After even when a test fails, so that should hold. The existing ParameterTest assertions should pass unchanged, which shows the data is still loaded before every test.